Querying history conference record addresses returns a response with no result code whenever the server reports a non-zero error code, and also when no addresses come back. Callers cannot tell success from failure. The response should always carry the server's error code.

Today the method in LocalSystemService calls queryHistoryConfRecordAddr and builds a TPSDKResponseEx. It fills in the result and the code only inside the branch where getErrCode() is 0 and getRecordAddrs() is non-null. In every other case the response goes back with neither set. So a server failure looks the same as an empty response. I want the error code to travel with the response no matter which branch runs.

The simplest fix is to call setResultCode with the int-cast getErrCode() once, right after the response is built and before the branch. I could instead add code-setting to each else path, but one assignment up front covers every path. I also need to check whether the success branch already sets the code; if it does, that second assignment now repeats this one and should be dropped or kept consistent with it. I'll update the comment to match.

The list result stays filled in only on the success-with-addresses path. Tests should check three cases: a non-zero error code comes through unchanged, a zero code with null record addresses returns code 0 and no result, and the normal success case still works.